Results from a tag search seem to be stored under the same row type as a plain text search, so the two result sets can mix or overwrite each other. Tag search results should be kept under their own type, separate from text searches and the other lists.

The tag flow in this test opens a SearchActivity from a news page tag, waits for 20 rows in listview_SpecialNews, and then opens the first result. It never checks where those rows go in the content provider. A plain text search stores its rows under myType 3, and a new query replaces them: after searching "گوشی", only one row with mytype=3 is left. If a tag search probably reuses 3, then a later text search would delete the tag results, and a tag search would pollute the text list.

I want the test to pin this down. I will query DBContentProvider.newsUri for rows with mytype equal to search.myType and expect exactly 20, which matches the list count. I will also assert that myType is greater than 3, so the tag type can never be the text search type or any lower type. I close the cursor before that check and then go on to open the result as before. How the activity gets a distinct myType for tags probably still needs a look, but the test only checks the outcome.